The cleaning screens each call their end-of-clean step by a different name: onCleanComplete here, onCleanFinished in the battery screen. That hides what the step really does next. It should be renamed across screens to reflect that it moves on to video loading after cleanup, so the flow reads consistently.

Today CleanRomActivity spins two views and counts the selected size down. It reaches checkScanDone from the delayed post and from markScanReady. While scanPending is still set, it calls describeState(true, 0.5216018F) and returns. Otherwise it calls onCleanComplete. The name only says cleaning is done, not that the screen goes on to load a video. BatteryActivity does the same with onCleanFinished, so the shared step has two names.

I'll call loadVideoAfterCleanup from checkScanDone, matching what BatteryActivity now calls, and update the class doc and the checkScanDone comment so they name the new call. The scanPending guard and the describeState call stay exactly as they are. The new name is probably declared once in BaseCleanActivity, but that still needs a look, along with every other subclass that overrides or calls the old names. A check should confirm that loadVideoAfterCleanup runs only after scanPending clears, and only once.